Robolectric's media player throws when a test plays any stream it has not been registered for. Today only one MP3 is registered, in a single test class. Any media-playing screen reached by other tests breaks. Every stream should play in tests, as it would on a device.

The shared base class AppTest resets app state before each test: locale, legals, sections. It does nothing about Robolectric's ShadowMediaPlayer. MediaTest currently registers media info for one exact data source, the atelier.mp3 URL, in its own @Before. Any other URL, or any other test class that lands on an audio or video page, hits a player that throws on the unknown stream. The MediaTest pager test now follows an internal ad into another ArticlesPagerActivity, and which streams get touched there probably isn't fixed. Adding one registration per URL would be brittle.

So I'll install a media info provider in AppTest's reset, using ShadowMediaPlayer.setMediaInfoProvider. It answers every data source with the same MediaInfo(90000, 0), the duration the MP3 had before. MediaTest's per-URL @Before then becomes redundant and goes. Audio assertions that depend on that length should still pass. I should check that nothing relies on the throw for an unknown source. Tests should pin down that playback across the feed and the linked pager works without per-stream setup.